The rotated-image cache is hard to follow and hard-wires the screen size. When it clips a draw against the screen, it uses the literals 176 and 220 instead of the game's shared screen dimensions. If the display size changes, this class silently keeps clipping to the old bounds. The naming also misleads: the field called `matrix` actually holds the inverse of `transform`, and the scan-line code uses throwaway names like `p` and `p2` for the last sampled source coordinate. Please make the screen bounds follow the game's screen size and make the names say what the values are. Rendering output must not change.

Right now the cache keeps two matrices. One is `transform`, the forward transform handed to `prepare`. The other is a field named `matrix`, set to `transform.inverse()` and passed to `renderState.configure`. The rasterising code uses it everywhere to map destination pixels back into source space. A reader who sees `matrix` next to `transform` would reasonably assume they are the same kind of thing. They aren't, and every step computation, `computeRangeU`/`computeRangeV` call and source coordinate depends on it being the inverse. I'll rename the field to `inverse` so the direction of the mapping is obvious wherever it's used.

The clipping in the draw path computes `right` and `bottom` by comparing the clip rectangle against `176 - originX` and `220 - originY`. Those are the screen width and height written as bare numbers. The game probably already exposes them as `Game.SCREEN_W` and `Game.SCREEN_H`. I'll switch to those so the clip follows the real screen size. Before swapping, I need to confirm both constants exist and currently equal 176 and 220 respectively. If they don't, this stops being a pure cleanup and would change clipping behaviour. The comparison shape stays exactly the same: take the clip edge if it is strictly less than the screen-relative edge, otherwise the screen edge. Only the operand source changes.

In the scan-conversion loop there are two branches: a row-major one when the clipped area is at least as wide as it is tall, and a column-major one otherwise. Both use `srcRow` for the current scan line relative to `half`. In the column branch that value is actually a column, so `srcRow` is wrong there. I'll call it `scanLine`, which fits both branches. The pair `p`/`p2` is the source position of the last pixel in the span, used to pull `end` back until that pixel falls inside `0..maxX` and `0..maxY`. I'll name them `lastX`/`lastY` to mirror `srcX`/`srcY`, which do the same job for the first pixel. `lastX` stays declared at method scope like `p` was, and `lastY` stays block-local like `p2`, so scoping doesn't shift.

I'm not restructuring the two branches into one shared helper, even though they are near mirrors. The index arithmetic differs: the row branch uses `half + row * size` and the column branch uses `row + (start + half) * size`. The step derivations differ too. Merging them is a separate, riskier change, and the goal here is readability with identical output. The same goes for the trimming loops' conditions and the `end > start` guards. The inclusive `rangeMax + 1` adjustment and the `-half`/`size - half` page bounds are left exactly as they are.

Edge cases are inherited unchanged. If the clip collapses, `left >= right || top >= bottom` still returns early. The divisions by `maxX - minX` and `maxY - minY` in the step calculations behave as before. Since nothing outside this class references the private field, the rename shouldn't ripple, though it's worth a quick search for reflective or same-package access. The public `renderState` field and the `prepare` signature are untouched.

For tests, I'd want a rendering comparison: draw a few rotated images at various angles and positions, including ones partly off each screen edge. Then check the output pixels match what the current code produces. That pins both the rename and the constant substitution. A targeted case with the clip rectangle larger than the screen should confirm that `right` and `bottom` still clamp to the screen dimensions.